The version screen's list uses bare numbers, 0 and 1, to tell an installed-version row from a new-version row. The adapter and the fragment both repeat these numbers, and their meaning lives only in comments. Give the two row kinds named values that every caller shares, so the row types cannot silently drift apart or be mistyped.

Right now AppVersionAdapter registers type 0 with item_app_version and type 1 with item_app_new_version, and its convert method branches on those same literals. AppVersionFragment builds DelegateMultiEntity rows with type = 0 or type = 1 in several places: the initial list, the update case, the already-latest case and the network-error case. Only a comment says what 0 and 1 mean, so a typo or a renumbering on one side would bind nothing without any error, since convert ignores other type values. I'll put two named constants, CURRENT_VERSION and NEW_VERSION, on DelegateMultiEntity, because that class carries the type field. An enum would mean changing how the multi-type delegate keys its layouts, which is a wider change than this needs.

Every registration, branch and constructor call then uses the constants. The values have to stay 0 and 1 so that nothing else reading the type changes behaviour; any other users of DelegateMultiEntity still need a look. While I'm in the fragment I'll also rename the Boolean parameter of onHasNewVersion to hasNewVersion. A test should pin down that each constant inflates its intended layout and that both kinds of row still bind their text.